The IBeaconListener interface declares itself and every method with redundant "public abstract" modifiers, which is noise and probably trips lint warnings. It should read as a plain, idiomatic Java interface. Behaviour and the contract that implementers such as BeaconService rely on must stay the same.

IBeaconListener is declared "public abstract interface". Each of its five callbacks, beaconFound, enterRegion, exitRegion, operationError and searchState, carries "public abstract". In Java an interface is already abstract and its methods are already public and abstract, so these keywords add nothing. I drop them and keep the interface itself public. The compiled contract does not change: same method names, same parameters, same implicit visibility. Implementers such as BeaconService, which still declare their overrides public, need no edits. I leave the doc comment about SEARCH_ constants as it is.

The alternative of keeping the explicit modifiers for "clarity" fights standard style and the rest of this cleanup, which trims redundant code elsewhere too. No runtime test is really needed. What matters is that the project still compiles and that BeaconService still satisfies the interface.